On the shooting screen the player is meant to have ten bullets, but only nine shots actually count: the tenth never fires, even when it would hit. Leaving the screen with back also seems to leave its clock running, so an ending screen can open later on top of whatever the player went to. Every bullet should be usable, and leaving the screen should end the game.

Today, in pantalla000143, a tap on the background counts as a miss and a tap on a target scores. The existing test fires eight misses and one hit, then expects the tenth bullet not to fire at all. That is nine usable shots out of ten, so the bullet check is probably off by one. It may decrement before comparing, or compare against the wrong bound; I need to look at the counter to be sure. I want the count fixed at the point where a shot is allowed, not bolted onto the click handlers. Then nine misses plus one hit score 1, and the next target, after pasar(6000), stays visible and scores nothing because the ten bullets are spent. The test moves from eight misses to nine and updates its comment to match.

The clock is the other problem. After 15000 ms, tapping imageView41 leads to derrotafortnite2. Whatever schedules that timeout probably is not cancelled when the activity goes away by back. I would rather stop it in the lifecycle, when the activity pauses or is destroyed, than only in onBackPressed, because back is just one way out. The test builds the activity, presses back, runs pause, stop and destroy, advances 30000 ms, and asserts that siguiente returns nothing. The battle screen needs the same treatment for its music, so its MediaPlayer should reach END after back.